The generated fragment subclasses such as MainFragment_ do not use the AndroidAnnotations runtime. They import small helper packages (builder, injection, threading) for view injection, the fragment builder and main-thread dispatch. Those helpers are named and shaped differently from file to file, so the fragments do not form one consistent API. I want MainFragment_ and its sibling fragments to build against the standard org.androidannotations.api runtime. Injection order, argument handling and main-thread guarding must behave exactly as they do today. Then the code stays buildable and can be maintained against one known library.

Today MainFragment_ implements ViewFinder and InjectionTarget. It keeps a per-instance InjectionHelper. In onCreate it swaps that helper in, runs init (which registers the fragment, reads arguments and wires the presenter), calls super.onCreate, and swaps the previous helper back. After super.onViewCreated it calls inject(this). That leads to injectViews, which looks up recyclerView, toolbarView and headerImage through findViewById and then calls onLoaded and setupViews. UI calls made off the main thread go through ThreadHelper.runTask. The nested FragmentBuilder_ fills a field called arguments and hands it to setArguments.

The problem is that these helpers do not agree with one another. One sibling calls InjectionHelper.bind, another calls InjectionHelper.inject, and this file calls register. For the swap step, this file uses swap while AllFlightsFragment_ uses swapCurrent. AllFlightsFragment_ also overrides a method named W4 where onCreate belongs, and its binding method is bindViews, not injectViews. The package names change between files too: injection in some, dd in another, threading or executor or bd for the thread helper. Why the names differ is unclear. The practical result is that the fragments do not share one contract, and they do not match the annotations runtime the rest of the generated code should rely on.

I am mapping each concept onto the AndroidAnnotations API one to one. A full rewrite would be riskier. The mapping goes like this:
- HasViews replaces ViewFinder, and internalFindViewById replaces findViewById.
- OnViewChangedListener replaces InjectionTarget, and onViewChanged replaces injectViews.
- OnViewChangedNotifier replaces InjectionHelper. Its static replaceNotifier replaces swap, registerOnViewChangedListener replaces register, and notifyViewChanged replaces inject.
- UiThreadExecutor.runTask replaces ThreadHelper.runTask, keeping the same empty id and Runnable.
- The library's FragmentBuilder exposes its bundle as args, probably, so the with* methods and build() must use args instead of arguments.

Keeping the method bodies the same keeps the behaviour the same. No new logic goes in.

Several details must survive the mapping. internalFindViewById still has to return null when rootView is null, because injection is only valid between onCreateView and onDestroyView. Registration has to stay inside init, before super.onCreate, and the previous notifier must be put back afterwards so nested fragments do not register against the wrong one. onViewChanged must assign all three views before onLoaded and setupViews, since both read them. notifyViewChanged must still run after super.onViewCreated, once rootView is set. The hideProgressDialog branch keeps its structure: it calls super directly in one branch and posts through the executor in the other.

The same conversion applies to MenuPassportFragment_, AllFlightsFragment_, NotificationAllowFragment_ and probably other generated fragments. AllFlightsFragment_ also needs W4 and bindViews corrected to onCreate and onViewChanged, or the overrides will not compile against the new interfaces. I still need to check the build configuration, to confirm the AndroidAnnotations API dependency is declared. I also need to check whether the old helper packages are used anywhere else before anyone deletes them. Any caller that invokes findViewById on these fragments directly would need a look too.

For tests, I want a fragment built through builder() with all three arguments. It should be an instance of MainFragment_, and its arguments bundle should carry announcementLinkUrl, flightIdToShow and isInitialOpen. After onViewCreated, the three views should be non-null by the time onLoaded runs. A lookup before a view exists should return null. After onCreate, the notifier in place beforehand should be the current one again. A hideProgressDialog call from a background thread should end up on the main thread.